The view binding classes, including WeatherBinding, PuzzleGameBinding, QrScannerBinding and NearbyPlacesHereBinding, look up their child views through our own ViewFinder helper in the util package. The androidx view binding library we already depend on provides the same child-view lookup. Keeping a private copy means one more thing to maintain, and readers have to check whether it behaves like the standard one. The binding classes should use the library's lookup instead. Every bind method must keep its current behaviour: the same views checked in the same order, the same first-missing-id failure message, and nested bindings built at the same point.

In WeatherBinding, bind runs one long nested chain of lookups. Before each lookup it sets id to the resource about to be fetched, then calls ViewFinder.find with that resource id and the root view, and goes deeper only if the result is non-null. When a lookup fails, the chain ends and id names the first missing view for the error message. The banner container is special: as soon as it is found, AdBannerSmallBinding.bind is called on it, before bannerID and the later views are checked. The cast of the root happens only after every lookup succeeds.

ViewFinder is our own class, and the androidx.viewbinding package already offers ViewBindings.findChildViewById. QrScannerBinding already imports ViewBinding from that package, so the library is probably on the classpath for these modules. That is worth confirming for each module that holds a binding class. Carrying our own equivalent adds nothing, so I am replacing the calls rather than keeping or wrapping ViewFinder.

The change in this file is mechanical. The import switches to androidx.viewbinding.ViewBindings, and each ViewFinder.find(R.id.x, view) becomes ViewBindings.findChildViewById(view, R.id.x). The argument order flips from id-then-view to view-then-id. One argument is an int and the other a View, so a call I forget to reorder will fail to compile rather than misbehave. The library method is generic over the returned view type, so the typed locals here (ImageView, TextView, CardView, RecyclerView, LinearLayout, ConstraintLayout) still need no casts. Several calls were wrapped onto a second line. Now that each fits one pattern I put each on one line. The id assignments, the comments about degree_txt and view2, and the place where the banner's nested binding is built all stay where they are.

The other binding files follow the same pattern. PuzzleGameBinding and QrScannerBinding use find, so they get the same rewrite; QrScannerBinding passes rootView. NearbyPlacesHereBinding calls ViewFinder.findChildView with an explicit cast, and those calls become findChildViewById(rootView, id). Its casts can stay. Other binding classes probably use ViewFinder too, and each needs converting. Once nothing references ViewFinder I can consider dropping it, but I should search the project for other callers first.

The main edge case is whether the semantics match. As I understand it, the library method searches the root's children and does not match the root itself. For a root that is not a ViewGroup, it returns null. I need to check what ViewFinder did in those cases. If it also matched the root by id, a layout whose root carries one of these ids would start failing to bind. None of the ids here look like root ids, but that is an inference and needs a look at each layout. A second point is the banner include. Its id is looked up on the outer root, and if the library does not find it where ViewFinder did, bind would now throw naming bannerAd.

For tests, I want each converted binding inflated from its real layout to succeed, with every field non-null and the banner's nested binding present. I also want a layout missing one view to produce the error naming that view's id, which shows the id tracking still reports the first missing one. A case where two views are missing should name the earlier one in the lookup order. For the puzzle binding, the order runs backCv, bannerAd, bannerID, fullScreenCV, grid, nameTv, toolbar, view, view1.